AppBarStateListener does not work against the Material AppBarLayout API. It implements an interface named AppBarLayout.Default, overrides a method called cancel, and asks the layout for its scroll range through an unclear method name. None of these match what AppBarLayout offers. The listener should plug into AppBarLayout as a normal offset listener and report expanded, collapsed and idle states as before.

Today the class claims to implement AppBarLayout.Default and overrides cancel(AppBarLayout, int). Inside, it compares the absolute offset against appBarLayout.INotificationSideChannel$Stub(). Those names do not line up with AppBarLayout's offset-listener contract. A callback by that name would never be invoked on scroll, and the range lookup is unclear. The state logic itself looks sound: an offset of 0 means EXPANDED, and a magnitude at or beyond the total scroll range means COLLAPSED. Anything in between falls into the remaining branch, which I expect to be IDLE given the class comment. onStateChanged fires only when the state differs from currentState.

I'll implement AppBarLayout.OnOffsetChangedListener, rename the override to onOffsetChanged, and use getTotalScrollRange(). I'll also fix the comment that names the range method. I'm keeping the branches and the final modifier as they are rather than restructuring. The edge cases stay the same: an offset exactly equal to the range counts as collapsed, and a zero scroll range probably still hits the i == 0 branch first. The same kind of naming mismatch shows up in ToolbarViewFactory, where the parameter becomes CustomToolbar.ActionListener. Other callers that register this listener probably need a look too. A test should feed offsets of 0, a mid value, and minus the total range, and check that each state is reported exactly once on transition.